ViewModelStoreLambda takes its owner as an untyped LazyRef and has to go through a helper in CoroutineLauncher to resolve it before it can read viewModelStore. Nothing in its signature says what the lazy actually holds. It also ties this small sheets class to unrelated helper and common code. I want the class to accept a typed lazy owner of a view model store and read from it directly, so callers get type checking and the dependency goes away.

At present the constructor takes ownerLazy as a LazyRef. Each branch of provideViewModelStore, which switches on caseId from 0 to 5 plus else, calls CoroutineLauncher.ownerOf(ownerLazy) and then reads viewModelStore from the result. The class comment already says every branch returns the same owner's store. So the only thing worth fixing is how the owner is obtained: an untyped reference resolved through a launcher helper that has nothing to do with view models. I'll change the parameter to Lazy<ViewModelStoreOwner> and read ownerLazy.value.viewModelStore in each branch. I'll also drop the LazyRef and CoroutineLauncher imports and import ViewModelStoreOwner. That gives the compiler the type and removes the indirection. Lazy evaluation stays as it was, because value is only touched when the store is requested. I'm keeping the when over caseId as it stands, since collapsing it isn't what this task is about.

Every place that constructs ViewModelStoreLambda has to pass a Lazy<ViewModelStoreOwner> now. Those call sites probably sit in other sheet code, and each one needs checking. I also need to find out whether CoroutineLauncher.ownerOf does more than unwrap the value, for example a cast or some side effect, before I assume it can be dropped. A test should build the lambda with a lazy owner and check two things: the owner isn't resolved until provideViewModelStore runs, and the store returned is that owner's, including for a caseId outside 0 to 5.